The metadata store example should show the store working the way a normal user would configure it, with caching left at its default instead of being forced off. Its printed output for each document should also be easier to read: the object name followed by the element markup alone, without an XML declaration in the middle of the line.

MetadataStoreExample currently calls MDSInstance.getOrCreateInstance("example", config, true). That trailing true turns the cache off, which is a testing convenience and a poor model for anyone copying the example. I'll switch to the two-argument overload so the default caching behaviour applies. The same idea drives the test side: MDSSessionTest's open helper gains a turnOffCache parameter, and createChangeReadBackDelete runs with the cache on. The example's read-back then exercises the cached path too, so its output should still be checked to confirm it reflects the changes it makes.

The text helper serializes the document element with a bare identity transformer. By default the transformer emits an XML declaration, so each printed line reads as the name followed by the declaration and then the element. I'll keep a reference to the Transformer and set OutputKeys.OMIT_XML_DECLARATION to "yes" before transforming, which needs the Transformer and OutputKeys imports. A test should pin down that the text output starts with the object name followed directly by the root element, with no declaration.